Preset shapes that contain arcs or rounded parts draw wrong or partly missing. The path builder only knows lines, cubic curves, moves, closes and the escapes that turn fill or line off. The arc escapes (counter-clockwise or clockwise, drawn or moved to) and the quarter-ellipse escapes are skipped, and their vertices are never read. Vertices that refer to guide formulas also seem to land on the wrong formula. Arcs, full ellipses and quarter ellipses should draw at their true size and position, and formula-driven vertices should resolve to the formula they name, so callouts and rounded presets render correctly.

Today the segment loop treats type 5 and 6 segments as escapes, but it only recognises 0xAA00 (no fill) and 0xAB00 (no line). Every other escape falls through silently. This matters in two ways. The shape loses its curved parts, and the vertices those escapes would have taken stay unread, so the `next` index is off for every segment after them. I want to handle the arc escapes 0xA3 to 0xA6 and the quarter ellipses 0xA7/0xA8 inside the type 5 branch. I take the escape code as `(seg >> 8) & 0x1F`, which keeps 3 to 8 and maps 0xB5 to 0x15. The wedge-ellipse callout uses 0xB5, and I read it as 0xA6, a clockwise arc whose start is a move.

Each arc takes four vertices: two corners of the ellipse's bounding box, then a point on the ray to the start and a point on the ray to the end. The count in the low byte divided by four gives the number of arcs, with at least one. If fewer than four vertices remain, I return the path built so far rather than reading past the array. I'll put the geometry in a helper. It takes the box from the corners and the start and end angles from atan2 about the centre. Because y grows downward, a clockwise arc has a positive sweep. I normalise the sweep into the range above 0 and up to 360, so equal rays give a full ellipse, which presets rely on. A box of zero width or height degenerates to a straight line. The helper returns the point where the ellipse meets the end ray, using the polar radius formula, so `current` is right for whatever follows. I pass the arc to `Path2.addArc` with start and signed sweep in degrees. I should confirm that its sign convention matches the y-down reasoning. I rely on it rather than hand-building Béziers because it already understands ellipse boxes.

Quarter ellipses go from the current point to each next vertex. They leave along x for 0xA7 and along y for 0xA8, and the direction alternates within one segment. I approximate each with a cubic using the usual kappa of about 0.5523. If there is no current point or no open figure, the vertex only starts a figure, and the direction still flips so the alternation stays in step.

The second problem is in `coordinate`. It recovers the raw value with `(int) value` from a float. A guide reference is written as Integer.MIN_VALUE + k, and float cannot hold that exactly, so small k collapse to the same float. The reference then resolves to the wrong formula, probably formula 0. Storing vertices as int arrays would mean rewriting every preset table, such as the ANGLE_PAIRS arrays built from `new Point(int, int)`. So Point keeps the ints it was built from and exposes `getExactX/getExactY`. Those return the exact int while the float still matches it, and otherwise the rounded float. `map` passes the exact value into `coordinate`, which tests the 0x80000000 bit on that instead.

The header comment on segments needs to list the new escapes and the 0xB5 reading. Other uses of `coordinate` should probably be checked so none still passes a float only.

Tests should cover several cases: a preset with a guide reference whose index is above zero resolves to that formula; an arc whose two rays are equal yields a closed full ellipse; a clockwise and a counter-clockwise arc over the same rays sweep complementary angles; an arc escape with too few vertices ends the path without an exception; and a 0xA7 segment with two vertices bends first along x, then along y.